The text input session's pending edit-command batch is typed and built with a runnable that sits apart from the app's shared task dispatcher. That dispatcher already has a text-input branch, but it reads session members that do not match the session. Batched edit commands should flow through that shared dispatcher so the two agree and the batch reliably clears and runs.

Right now `TextInputSession` keeps `pendingRunnable` as a `DispatchRunnable`. When a command arrives and nothing is pending, it builds one with `(this, 6)`, hands it to `executor`, and stores it, so later commands join that batch. The shared `TaskDispatcher` also has a kind 6 branch for `TextInputSession`. That branch reads `imeController`, `scheduledUpdate`, `pendingRequests` and `count`, which do not line up with the session's `binding`, `pendingRunnable` and request list. I want one dispatcher implementation. So the session should hold and schedule a `TaskDispatcher` with kind 6 and drop the `util.DispatchRunnable` import. The kind 6 branch then needs to use `binding`, clear `pendingRunnable`, and read `requests` and `requests.size`.

The null-check gating stays as it is. The dispatcher sets `pendingRunnable` to null when it starts running, so a command that arrives after that point schedules a fresh batch and is not lost. A test should check three things. Several commands queued before the executor runs lead to exactly one `execute` call. After the run, `pendingRunnable` is null again. A command queued after the run triggers a new dispatch. Any other users of `DispatchRunnable` with kind 6 probably need a look too.